The message-panel state in GameScreen uses names that say nothing about their job. targetX holds the current message id, baseX is its offset, progressTarget is the panel progress, and frames() counts text rows. The names should match what they hold so tests and readers understand them. Behaviour must not change.

In the card-handling code, applying a record sets targetX = baseX + entry[6] and progressTarget = 0. That is the id of the message to show and the start of the panel animation. drawLoading takes that id and a "width" going from 0 to 100. WorldMap.frames returns the number of wrapped text rows, and the result lands in frameCount. None of these names hint at text or messages, so a test like "assertEquals(147, GameScreen.targetX + 36)" reads as if it checks a screen coordinate. I'm renaming them to messageId, messageBase, messageProgress, messageRows, countRows and drawMessage, and updating the doc comment to match.

This is a pure rename, so every reference in GameScreen, WorldMap and the tests has to move together. The tests are the check: CardsTest, CardRulesTest and MessageTest should assert the same values as before (147, 60, 59, 146, 58, the progress bounds) against the new names. No expected number changes. The 500 / frameCount division note in the comment needs the new field name too.